Painting a form that was never given a command bar makes one anyway: the first render builds an empty bar and draws it. A form without a bar should simply have none. The title bar also lays its title out wrongly. Right alignment checks the component's own style instead of the title style, and right and bottom offsets come from the previous x/y values instead of the bar's edges. A form with no title text should also paint its title bar without trying to draw a missing string.

Today `paintCommandBar` goes through `getCommandBar()`. That getter creates a bar on demand from `StyleRegistry` with the name plus "CommandBar", parents it, and calls `updateState(15)`. So the null check in paint can never fail, and every first render builds a bar. The comment on the getter even says so. I want painting to read the `commandBar` field directly and return when it is null. `getCommandBar()` stays as it is for callers that really want a bar made on demand. I'll rewrite its comment so it no longer says the first render always creates one. I don't make the getter itself lazy-null, because other callers probably rely on getting a bar from it.

In the title layout, the centre case and both vertical cases already read `style2`. The right-alignment branch, though, tests `getStyle().getPaddingValue() == 2`, which is the component's style, so title right alignment depends on the wrong setting. It also computes `x - stringWidth`, where `x` is whatever the default left placement set, which pushes the text left of its start instead of against the right edge. Bottom alignment has the same fault with `y - height`. I'll anchor them to the bar. Right becomes `getWidth() - paddingRight - stringWidth` and bottom becomes `barHeight - paddingBottom - height`, which mirrors how the centre cases use `getWidth()` and `barHeight`.

The title draw also runs even when `title` is null, which probably fails inside the font's `drawString`. I'll guard only the draw so that the title-bar widgets loop still runs. Tests should check that rendering a form with no bar leaves the field null. They should also check that a right-aligned title ends at the width minus the right padding, that a bottom-aligned title sits on the bar's bottom padding, and that a null title paints without throwing.